The campaign pages test for types 57, 58 and 59 expects the first product row to be on screen after a swipe up folds the header away. The swipe's fling carries the list on to its end, so that row is gone and the check fails. It should check the right thing reliably.

Right now the test calls Phone.pull(list, -600) and then immediately asks findViewHolderForAdapterPosition(1) for the first product, position 0 being the label's banner. The pull folds the banner, cards and seckill header as intended. But the fling it starts keeps going to the end of the list. By the time the assertion runs, the row at position 1 has probably been scrolled off or recycled. The holder is then null or not globally visible, and the test fails for reasons unrelated to what it means to check.

I could use a shorter pull, but then the header might not fold fully. Instead I keep the swipe that folds the header, then call list.scrollToPosition(1) and Phone.settle() so layout finishes before the lookup. I still need to check that scrollToPosition leaves the folded header folded, since otherwise the test would pass without proving the fold. The test should pin down, for each of the three types, that the first product row exists and is visible after the header is folded. I also update the comment so it explains why the list is scrolled back.